The hoteling guest popup listener in the standard frame still targets the old XSI client API. It takes a hoteling-host object, reads the host's login id from it, and asks the application for its old action object to send the hoteling guest request. The rest of the desktop client has moved to a renamed session API and a generic service-entry type for hosts. This listener needs to move too. Otherwise it no longer compiles against the current framework, and choosing a hoteling host from the popup stops associating the user as a guest.

Right now HotelingGuestPopupListener stores a HotelingHost and calls host.getLoginId() twice. It reads the id once into loginId under join point 3, and again into hostUserId just before the request. It gets a BWXSIAction from UnityClientApplication.UNITY_CLIENT_APPLICATION.getObjBWXSIAction(), then calls hotelingGuest with isActive, associationLimitEnable, associationHour and hostUserId. Each call is wrapped the same way: a JoinPoint is built with Factory.makeJP, and any Throwable is passed to ExceptionLogAspect.aspectOf().logException before it is rethrown. The framework now exposes these things under new names. The session type is XsiSession, which the application returns from getXsiServerConfig(). The request method is setHotelingGuest. The host is a ServiceEntry, and its identifier comes from getId(). This listener still uses the old names and needs to catch up.

I'm keeping this a pure rename. The imports change from BWXSIAction and HotelingHost to XsiSession and ServiceEntry. The field and constructor take a ServiceEntry. Both id reads call getId(). The session local is typed as XsiSession and filled from getXsiServerConfig(). The final call becomes setHotelingGuest with the same four arguments in the same order. I could tidy things while I'm here, for example reuse loginId instead of fetching the id twice, or rename the local bWXSIAction. I'll leave both alone. The existing comment describes the second fetch, and changing it would alter the sequence of join points the aspect logs. The local's name has no effect on behaviour. The join point indices and the log-then-rethrow wrappers stay exactly as they are.

Any code that constructs this listener now has to pass a ServiceEntry. The frame's popup-building code probably does this and needs checking. HotelingGuestListener gets the same treatment, so the two listeners stay consistent. I should also look for any other leftover getObjBWXSIAction or getLoginId callers in this package. The edge cases don't change. If getId() returns null, that null still goes straight into the request. If getXsiServerConfig() returns null, the later setHotelingGuest call will probably fail with an exception, which gets logged and rethrown.

A test should build the listener with a stub ServiceEntry and a mocked XsiSession reachable through the application. After firing an ActionEvent, it should check that setHotelingGuest receives the host's getId() value as the last argument, with isActive, associationLimitEnable and associationHour passed through unchanged. It should also check that an exception from setHotelingGuest is still logged and then rethrown.